In the emergency-contact dialog, the READ_CONTACTS permission callback gives its lists misleading names. A comment has to explain that the "denied" list actually holds granted permissions, and an empty branch adds noise. The code should say what it does so the contact-pick flow is easy to maintain.

The callback passed to PermissionUtil's request takes three lists. Today I call them grantedList, deniedList and netDeniedList, but the code uses them by position, not by name. The second one, called deniedList, decides whether to launch the ACTION_PICK contacts intent, and a comment admits that it really holds the granted permissions. The third, netDeniedList, triggers showMissingPermissionDialog. There is also an empty if on deniedList that does nothing. The logic works, but anyone reading it will assume the picker opens on denial.

I am renaming the parameters to match what each position carries. The first is unused, so it becomes _. The second becomes grantedList and the third becomes deniedList. I am dropping the empty branch and the apologetic comment, and updating the settings-prompt comment to the new name. I am not reordering or changing which list drives which action, because by position the behaviour is already correct. I still need to check the PermissionOriginResultCallBack definition to confirm that order. A test, if added, should pin down that a grant opens the picker with REQUEST_CONTACT and a denial shows the missing-permission dialog.